In the order "select item" screens (semitrailer, and likewise trailer, vehicle and driver), `loadData` starts the network request right away and hands back a hot stream. The first "loading" value can be lost before the screen subscribes, and leaving the screen does not cancel the request. Loading should start only when the caller subscribes, always show the loading state first, and stop when the caller disposes.

Right now `loadData` creates a `PublishSubject`, subscribes `truckParkManager.getTrucks()` straight into it, and returns the subject. The chain runs inside `loadData`, so its `doOnSubscribe`, which sets `OrderSelectItemScreenUi(4)` and pushes the `Any()` loading value, fires before the caller has subscribed. A `PublishSubject` replays nothing, so that value is dropped. Because `applyIoSchedulersToObservable` probably moves work to another thread, whether it is seen depends on timing. The `Disposable` from the inner `subscribe` is thrown away, so the caller's disposal cannot cancel the request.

I'll return the chain itself and make it cold. `startWith(Any())` goes after the scheduler compose so the loading value reaches every subscriber before the list or error result. `doOnSubscribe` at the end sets screen state 4 when the caller actually subscribes. The same rework applies to the trailer, vehicle and driver interactors, and each drops its `PublishSubject` import. Since the stream is now cold, each subscription triggers its own request. I need to check that callers subscribe only once per load. Tests should pin down three things: nothing is requested before subscription, the loading value comes first with screen state 4, and disposing cancels the request.